In the shopping cart coupon popup helper, the field that holds the coupon item view-type helper is named as if it were for picked images. The name is misleading to anyone reading or maintaining the coupon list code. Rename it so it reflects that it handles coupon items, with no change in behavior, so the code reads correctly and is easier to maintain.

Today ShoppingcartCouponViewTypeHelper keeps a private field, mViewTypeOfPickedImage. getItemViewTypeHelperManager fills it lazily with a ShoppingcartCouponViewItemTypeHelper built on the R.layout.shoppingcart_coupon_item_new layout, registers it with the ItemViewTypeHelperManager, and getViewTypeHelper returns it. Nothing about it concerns picked images. The name probably carries over from code written for an image picker, and it suggests a purpose the field doesn't have.

I'll rename it to mViewTypeOfCoupon everywhere it appears: the declaration, the assignment and addType call inside the lazy initializer, and the return in getViewTypeHelper. The field is private, so callers outside the class are not affected, and the public getViewTypeHelper keeps its name and signature. Behavior stays the same, including getViewTypeHelper returning null until the manager has been created, as its comment says. I'll still check whether any reflection or string-based lookup refers to the old name, though that seems unlikely. No new test is needed beyond the existing build and any current coverage of the coupon list, since this is purely a rename.